The app's server address is fixed in code, so a test or developer cannot point the app at a local server. The wanted behaviour is that a system property (todo.server.url), when set, redirects API calls to that server. When it is unset, everything behaves as it does today.

Right now the Retrofit base URL is the literal "https://api.app.example/index.php/" in two places: the provider and RetrofitSingleton. Queued POST jobs in ActivityStack.postJson also store whatever url they get unchanged. There is no seam where a test could swap in a local server. I want one static mapping that every place building a server URL goes through. It reads todo.server.url, and if the URL contains "index.php/", it replaces everything up to and including that marker with the property value. I prefer this to swapping only the base URL, because it also covers absolute URLs handed to postJson.

Several edge cases matter. An unset property, or a URL without the marker, must return the input unchanged. That means relative urls in postJson pass through untouched. The property value has to end with a slash itself, because the remainder is simply appended to it. Tests should pin down three things: unchanged output when the property is absent, correct rewriting of the base URL and of a deeper path, and pass-through for URLs without the marker.